The device-linking companies screen's view model no longer lines up with the classes it depends on. It uses field names on its view state, such as isLoading, selectedCompany, ownedCompanies, administeredCompanies and isLoggedOut, and parameter names on the company-switch and logout interactors, that the current definitions of those types apparently do not use. So the module probably does not build. The view model should work against the current view state and interactor parameter types. Loading, listing, switching company, clearing and logging out should behave as they do now, so the screen can be built and used again.

The view model keeps a MutableStateFlow of view state and changes it through copy calls. list sets a loading flag, runs companyListRelatedInteractor on the IO dispatcher, and writes both company lists and the flag back in a single update. switchCompany calls accountSwitchCompanyInteractor with the company id and records the selection only after that call returns. logOut calls logOutInteractor, stops IotService and then marks the user as logged out. clear resets the selection to an empty CompanyRelatedVM instead of null. All of this logic is fine. What is probably broken is the naming: the copy calls use isLoading, selectedCompany, ownedCompanies, administeredCompanies and isLoggedOut. The interactor parameters are built with companyId and logout = true. If the view state and the params classes declare different names, none of these calls compile.

The view state most likely declares loading, companyRelated, companiesOwner, companiesAdministrator and logout. Other view models in the project seem to use the same loading spelling. The interactor params most likely take idCompany, and for logout isFromTokenExpired. I could rename the view state and params fields to match this view model instead, but those types are probably shared with other screens and with the interactors. Renaming them would spread much further than fixing the call sites in this one class. So I keep the view model's own public surface (list, switchCompany, logOut, clear) as it is and change only the names it uses.

The logout parameter is the one place where the meaning changes as well as the name. logout = true stood for a deliberate logout. The nearest match is isFromTokenExpired = false, because this logout comes from the user and not from an expired token. I still need to check the interactor to confirm that false takes the normal logout path. I also need to check that idCompany receives the same companyRelated.id value it received before. The comment in clear mentions the field name, so it has to change with the rename. Otherwise it would describe a field that no longer exists.

A test should check the following. list sets loading, then clears it while filling companiesOwner and companiesAdministrator in the same emission. switchCompany changes companyRelated only after the interactor succeeds, and leaves it alone if the interactor throws. logOut passes isFromTokenExpired = false and sets logout = true only after the interactor succeeds. clear leaves companyRelated as an empty CompanyRelatedVM and never null. Beyond those checks, the module simply has to build again.